Parameterised use cases that extend ParamProducer are inconsistent. Some override secondaryExecute, others override execute, and each repeats its result type as a second generic argument. Every subclass should implement the same single hook with only the parameter type declared, so new use cases follow one predictable shape.

Right now SendCustomPopupSurveyResultUseCase extends ParamProducer<SurveyResult, io.reactivex.Completable> and overrides secondaryExecute. DeleteRecurringCardUseCase instead overrides execute and passes b_2 as the second type argument. So the base class exposes two differently named hooks, and each subclass restates a result type that its override already declares. I'm collapsing ParamProducer to a single type parameter for the params and a single abstract produce(params). Each subclass then states its own return type on produce: Completable here, b_2 in the card use case. That is simpler than keeping both names or adding a third.

The body stays the same. It calls api.sendCustomPopupResult(params), subscribes on io and observes on the main thread. A new Completable.synchronize helper does that same pair, but switching to it is a separate cleanup. ParamProducer itself and every other subclass and call site still using execute or secondaryExecute need updating together, or the build breaks. A test should check that produce still returns the API's Completable with the same scheduling.